On AesGcmFactory, the value held and passed into the encrypt and decrypt engines is called a tag length, and its setter is named that way too. It probably controls the number of cipher rounds instead, so callers are misled about what they are setting. It should be exposed and named as a round count, set with setRounds.

Right now AesGcmFactory keeps a private int tagLength, defaults it to 64 in the constructor, lets callers change it through setTagLength, and hands it to both DecryptEngine and EncryptEngine as the fifth constructor argument, between padding and blockSize. The name says authentication tag length. But I believe that engine parameter is probably a round count, and I should confirm that in the engine constructors before relying on it. The fix is purely a rename. The field becomes rounds, the setter becomes setRounds, and both init methods pass rounds. The default of 64, the key and block size ranges, ivSize and blockSize all stay as they are.

I'm not adding a second field or keeping setTagLength as an alias. A separate tag setting would mean nothing to these engines, and an alias would keep the confusing name alive. Because the setter is public, I need to look through the project for any callers of setTagLength and update them. A test should build the factory, call setRounds with a non-default value, and check that both initEncryptor and initDecryptor pass that value to the engine. A second test should confirm that 64 is still used when setRounds is never called.